The peripheral settings that drive BLE advertising have names that do not match what they control. The adapter's device name is read from something called keyId. The advertise mode comes from sleepMs. The manufacturer-data company id comes from mtu. The UUID prefixes are called serialNumber, description and url. Worst of all, the beacon toggle is called isReaderEnabled. Anyone reading or configuring the advertiser is easily misled, and a custom configuration could set the wrong value. Each setting should be named for what it actually does, with no change to advertising behaviour.

The advertiser builds everything from PeripheralSettings. It always starts connectable advertising, and it starts non-connectable advertising only when isReaderEnabled() is true. For both modes it passes getSleepMs() to setAdvertiseMode. It uses getKeyId() both as the adapter name and to decide whether the device name goes into the advertisement. It derives the service UUID from getSerialNumber() and getLength(), and the company UUID for the beacon payload from getDescription() and getLength(). When building manufacturer data, it passes getMtu() as the manufacturer id in both the main data and the scan response.

None of these names say what the value does. An "MTU" of 302 that goes into addManufacturerData is a company identifier, not a packet size. A "sleepMs" of 2 handed to setAdvertiseMode is a mode constant, not a duration. The flag that gates the non-connectable beacon advertisement has nothing to do with a reader. The cause is purely naming: the values are correct, but their labels invite misuse by anyone who implements the interface. A wrong override would still compile and silently change what goes on the air.

I'll rename at the source, in the Kotlin PeripheralSettings interface and the ServiceConfig Java interface. The new names are protocolId, deviceName, isBeaconEnabled, serviceUuidPrefix, beaconUuidPrefix, characteristicUuidPrefix, clientConfigDescriptorUuid, manufacturerId and advertiseMode. I considered leaving the interfaces alone and adding well-named local variables or comments in the advertiser. That would fix only this file, while every implementer and the GATT server would keep reading the misleading names. Adding new accessors next to the old ones is also a poor fit: two names for one value invite drift. A straight rename keeps one source of truth.

Because PeripheralSettings declares most of these as Kotlin properties, Java callers see getters such as getDeviceName(), getAdvertiseMode() and getManufacturerId(), and isBeaconEnabled() keeps its "is" form. ServiceConfig redeclares the same getters, so its signatures have to be renamed in step or it will no longer line up with the Kotlin properties. getDescription() and getLabel() are plain functions, not properties. getDescription() becomes getBeaconUuidPrefix() in both interfaces. DefaultBleConfig needs every override renamed, with the returned values kept exactly as they are. GattServerController reads serialNumber, url and token for the service, characteristic and descriptor UUIDs, so it moves to serviceUuidPrefix, characteristicUuidPrefix and clientConfigDescriptorUuid. Any other implementer or caller across the project will need the same treatment. I'll rely on the compiler to find them.

The rename must stay behaviour-neutral, so the argument order at every call site matters. toServiceUuid and toCompanyUuid still take the prefix first and the protocol id second. addManufacturerData still takes the id first. setName is still guarded by the empty check in the connectable path and unguarded in the non-connectable path, exactly as now. A null deviceName keeps the device name out of the connectable advertisement, the same as a null keyId did before.

For tests, I'd use a settings fake with distinct values. The test should check that the manufacturer id reaches both the advertisement data and the scan response. It should check that advertiseMode reaches both AdvertiseSettings builders, and that the service UUID matches toServiceUuid(serviceUuidPrefix, protocolId). It should also check that non-connectable advertising starts only when isBeaconEnabled is true. Finally, I'd pin the DefaultBleConfig values unchanged, for example manufacturerId 302, advertiseMode 2, protocolId 2 and beacon disabled.